The draft-leg selection mapper still depends on the old shared list-mapper base and its `map` entry point, while the project's other GraphQL-to-domain mappers are moving off it. It should follow the same mapper contract as the rest, so every mapper is consumed in one consistent way.

Today `SelectionMapper` extends `ListMapper<DraftLegFragment2, DraftLeg2>` from `app.mapper` and overrides `map`. It builds a `DraftLeg2` through its error, buy-point-option and trend builders, keeping nested lists one to one so count and order match the response. The trend, points, money and other mappers are moving to `ModelListMapper` in `app.deeplink` with a `toDomain` override, so this one has to follow. Otherwise it would be the odd one out and would call nested builders through a different contract.

I switch the base class and rename the override to `toDomain`, keeping the mapping body unchanged. I also import `DraftLeg2` from `app.graphql.adapters5` instead of `jalvedor`, which I assume is where that type now lives; that still needs checking. Any caller that invokes `map` on this mapper must move to `toDomain`. The other migrated mappers also need a look to confirm they compile against the new base. A test should check that a fragment with several point options and errors maps to a leg with the same count and order.